The pop-up manager test still takes its request queue from the old companion application singleton and assumes that application's startup has already run. Startup work no longer lives in one application class, so under the test host that state is probably never set up. The test should prepare the same environment that real app startup prepares, so that it keeps exercising the real pop-up ad flow.

Right now `PopUpManangerTest` reads `CompanionApplication.getInstance().appRequestQueue` and hooks a finished-listener onto that queue to count the pop-up ad requests fired after `ModuleInitializer.init()`. Its `setUp` only resets the `PopUpMananger` instance, starts `AdServer` and sets the manufacturer. It relies on the application class having already built the Volley queue and the wearable/SDK context. With startup split up, that is probably no longer true for `host.app()`: the queue lives on `AppInitializer`, and the SDK's `AppContext` and `WearableModule` each need their own init call.

I could make the harness app run the full startup. But I would rather have the test replay, in `setUp`, only the steps `App.onCreate` performs that this flow needs: `AppContext.init(host.app())`, `WearableModule.getInstance().initApp(host.app(), true)` and `AppInitializer.getInstance(host.app()).initVolley()`. A comment will tie these to onCreate so the two stay in step. The listener then attaches to `AppInitializer.getInstance(host.app()).appRequestQueue`, which must be the same queue the ad code posts to. I still need to check that this holds. The order of calls matters: context first, then the wearable module, then Volley, all before `ModuleInitializer.init()`. `UpdatePopUpTest` needs the same treatment with its own subset (context plus `initOldTracker`). The test should still pin down that the expected number of pop-up ad requests finishes on that queue.